Opening the Discover screen crashes with an uninitialized-property error. This happens when it sets up the category list, the current-discoveries list and the upcoming-discoveries list. The layout managers those RecyclerViews depend on are never created before they are read. The screen should open normally, with the category row scrolling horizontally and the current and upcoming lists scrolling vertically.

In each of the three setup blocks in DiscoverFragment, the code reads a layout-manager field into a local: categoryLayoutManager, currentDiscoverySimplifiedLayoutManager or upcomingDiscoverySimplifiedLayoutManager. It then checks that local for null and calls Intrinsics.throwUninitializedPropertyAccessException when it is null. If no other code assigns these fields before this point, which I still need to confirm across the rest of the fragment, every path ends in that throw. That explains the crash as soon as one of the recycler views is present.

The smallest fix is to create each manager right where it is read: new LinearLayoutManager(requireContext(), orientation, false). The category row gets orientation 0, which is horizontal, and the current and upcoming lists get 1, which is vertical. I assign the new manager to the field as well as the local, so later code that reads the field sees the same instance. The null check then becomes dead code, but keeping it is harmless. Creating the managers in onCreate would also work, but a LinearLayoutManager must not be shared across view recreations, so building it next to its RecyclerView is cleaner. A test should inflate the fragment and check that it does not throw. It should also check that each RecyclerView's layout manager has the expected orientation and is the same object as the field.